Once the conversation list screen has been opened and then closed, a chat message arriving later should just raise a notification. Today the closed list still reacts to incoming messages and connection events, which can crash or leak the old screen. A closed list should stay out of the way.

Today `ConversationFragment` registers a fresh `MyConnectionListener` with `EMClient` each time it builds its child list, keeps no reference to it, and never removes it. So that listener, holding the activity, outlives the fragment. Separately, `refreshUIWithMessage` calls `getActivity().runOnUiThread` without checking. After the fragment is destroyed, `getActivity()` is null, so a message that arrives then would throw. The message listener probably reaches this path too, but how it gets unregistered still needs a look. I'll keep the connection listener in a field. I'll unregister any previous one before adding a new one, so repeated view setup doesn't stack listeners. I'll remove it in `onDestroy`, and return early from the refresh when there is no activity.

The test builds `ConversationActivity` on `native://dialogMessage` and takes it through pause, stop and destroy. It then sends a message through `ChatHub` from 13800000002 to 13800000001 and idles the main looper. It must show that nothing throws and that exactly one notification is posted.